ExamView506 reaches its layout, view ids and toggle drawables through the shared AppResources wrapper, not through the resource identifiers that Android generates for the module. The other autoview exam views are being moved off that wrapper, and this view should follow so the wrapper can eventually go. The view should inflate item_506, find every control, show the selected/unselect icons on the SC/CC/ADD toggles, and show or hide the detail section for 否/是 exactly as it does now. Only where the resource references come from should change.

Right now ExamView506 gets every resource through AppResources. In getSourceType it inflates AppResources.LayoutRes.item_506 with a null parent and looks up about twenty views by AppResources.IdRes constants. These are the main rg_avm group, the fou/shi radios, and for each of SC, CC and ADD a toggle TextView, an EditText, OD/OS radios and a radio group. setToggleState and the inline toggle handler for addToggle swap compound drawables using AppResources.DrawableRes.selected and unselect. The main group's onCheckedChanged compares checkedId against the rb_avm_fou and rb_avm_shi ids to hide or show detailLayout.

The problem is the indirection. AppResources is a hand-kept mirror of what the generated R class already gives us. ExamView372, ExamView504 and ExamView329 are moving to their module's R directly, and the event and utility imports of ExamView504 and ExamView329 are changing too. So I'll make this view use R for the layout, the ids and both drawables, and drop the AppResources import. This file never imported those other classes, so only the resource references change here. Each replacement is a one-to-one name mapping: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, with the same resource names.

Which R to import needs care. The sibling views don't agree. ExamView372 and ExamView504 use app.common.lib.R and ExamView329 uses com.cyrevio.ambulatory.R. This view previously imported app.common.AppResources, so I'll use app.common.R. Before I rely on it, I still have to confirm that item_506, every rg_avm / rb_avm_* / tv_avm_* / et_far_ref_*_one / ll_avm id, and the selected and unselect drawables are generated under that package. If any of them lives in a different module, the build will fail to compile.

The id comparison in onCheckedChanged matters. In a library module the R.id fields are not compile-time constants, so the existing if/else-if chain has to stay as it is. Turning it into a switch would not compile there. I'm also keeping the rest as is on purpose. The deprecated getDrawable(int) call stays. The duplicated toggle logic in the addToggle handler stays, even though its comment says it matches setToggleState. The null-parent inflate stays, with its comment about layout params only applying once a caller attaches the view. Cleaning those up is separate work and would blur a change that should be purely mechanical. I also considered moving to view binding, but that goes far beyond swapping where ids come from.

Beyond this file, the other autoview classes that still reference AppResources need the same treatment. Once nothing uses the wrapper it can be removed, but whether anything else still depends on it needs a look first. The same goes for the DrawableRes2 group that ExamView372 used: its replacement has to resolve to the right drawable, and that should be checked when that file changes.

A test should inflate ExamView506 and assert that every looked-up view is non-null, since a wrong R package or a misnamed id would most likely show up as a null or a wrong-typed cast. It should check that the main rg_avm group has the fou and shi radios as children. Checking rb_avm_shi should make detailLayout visible and checking rb_avm_fou should make it GONE, which confirms the id comparisons still match. Toggling addToggle should flip its selected state and change its left compound drawable, with the drawable resolving rather than throwing Resources.NotFoundException.